A Group3 can keep its Node2 timeline items, but it has no way to record which editable tree items belong to it. Code that builds or updates the group tree needs to register those items with the group, avoid registering the same one twice, and have clearing the group forget them as well.

Today Group3 holds a list of Node2 items, the ones scheduled on the timeline, and clearItems empties that list. Nothing in the class records which EditableNodeItem tree entries belong to the group. Callers that attach tree items to a group have nowhere to put them. I don't want to push EditableNodeItems into the Node2 list: that list has its own meaning, and its accessor describes timeline items. So I'll keep a separate final list of members and add an addItem(EditableNodeItem) method that appends an item only when the list doesn't already contain it, so registering twice has no effect.

clearItems must also clear the new list. Otherwise a cleared group would still report stale members. Equality for the duplicate check goes through contains, which means it depends on how EditableNodeItem defines equals, and that still needs a look. Callers that build the tree probably need updating to call addItem. A test should check three things: adding the same item twice keeps it once, distinct items are both kept, and clearItems empties both lists.